The app-open ad test still contains leftover debugging. Its setup sends Robolectric's log stream to stdout, and it prints load counts before and after the back press. This clutters test output with noise nobody reads. The wanted outcome is a quiet test that still checks the same behaviour.

Right now AppOpenAdManagerTest sets ShadowLog.stream to System.out in setUp. Around the onBackPressed call on the ad screen it also prints "BEFORE BACK" and "AFTER BACK" with loads(UNIT). None of that feeds an assertion. The sibling application test is moving off ShadowLog scraping onto AdsHost.loads and is losing its own stray timestamp println, so this test should also stop relying on the log stream for anything.

The fix is simply to delete the stream redirect and the two printlns. The assertions stay as they are: isFinishing on the ad screen, lastAdShowTime being positive, and the rest of the test. AdsHost.start(true) stays in setUp. I'll want to confirm that nothing else in the test reads stdout or depends on ShadowLog output before dropping the redirect. The test should still pass with the same checks, and the run should simply be quieter.